The drawer customer search listener points at helpers that don't resolve: an analytics call through `b_2` and a results callback class with an unclear backtick name. Typed searches need to build again, record the name-search event once, and show results in the quick search view.

When a query is non-empty, the listener records "CUSTOMERS_CUSTOMER_NAME_SEARCH" once, guarded by `fragment.searchTracked`. It then cancels pending requests keyed on the fragment, sets the search view to searching, and calls `BookerApi.findCustomersPartial`. Two references are broken. The analytics helper is reached as `b_2.D`, and the response handler is a class literally named `DrawerCustomerSearchFragment$1$1`. Both names are unclear and neither probably resolves any more. The sibling announcement dialog is moving off `b_2` to direct imports of `C` and `c`, so I'll import `D` from `android.support.v4.media` and call it directly.

`CustomerSearchResultCallback` already fills the quick search view with a page of `CustomersPartialResult` and clears the searching flag afterwards. I'll retype its constructor to take a `DrawerSearchListener` rather than write a second callback. That file also has to switch to `setSearching(false)`, to match the call this listener makes. A test should pin down the event firing only on the first search, earlier requests being cancelled, and searching turning off only after the results are placed.